Searching for users by number only matches their regular ID. A user who has bought and is showing a pretty number, such as 888888, cannot be found by it. Searching by the pretty number should find that user, and their result row should show the pretty number.

The test class already covers finding users and rooms by number. A user can buy a pretty number and put it to use through the v1/prettyNumber endpoints, but the user search probably matches only the plain user ID. That leaves a displayed number that nobody can search for. On the backend, the user search query probably also has to look at the pretty number currently in use, and the result row has to render that number where it would show the ID. Matching should probably apply only to a number that is in use, not one that is merely owned.

I'll add a test to pin this down. A second user gets enough diamonds, buys pretty number id 1 for 7 days, and uses it. A different account then logs in, searches for "888888", finds the row by the other user's nickname, and checks that its visible texts include "888888". I'm assuming pretty number id 1 maps to 888888 in the test server's catalogue, and that still needs a check.